The splash screen activity reads poorly. It is full of bare numbers: 0 for permission granted, 23 for the API level, 1024 for fullscreen, 1 for no-title and for vertical orientation, -2 for wrap-content, 1 for a long toast. Permission and broadcast names are raw strings, and there are redundant casts, raw generic types and pointless copies of locals. The list-loading methods are named after ads even though they fetch the splash and exit app lists. I want the code readable, with the same behaviour, and the sibling splash and exit activities and the loader tidied to match.

Right now S_FirstSplashActivity works, but it is hard to follow. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The GridLayoutManager is built with 4, 1, false. showApps passes -2 as the adapter's height. addMissingPermission compares checkSelfPermission against 0 and SDK_INT against 23. onRequestPermissionsResult boxes Integer.valueOf(0), unboxes through casts and ends with a toast of length 1. Comments explain several of these numbers, but named constants would make most of those comments unnecessary.

All of these have framework names. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RecyclerView.VERTICAL, ViewGroup.LayoutParams.WRAP_CONTENT, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, Toast.LENGTH_LONG, MODE_PRIVATE, the Manifest.permission constants and ConnectivityManager.CONNECTIVITY_ACTION. Each one is the same value as the literal it replaces, so behaviour does not change. The request code 111 stays a literal, and the comment tying it to onRequestPermissionsResult stays with it. I'll shorten the comments that only decoded numbers, and keep the ones that explain intent, such as the "gm" flag states.

The naming is the more misleading problem. loadInterstitialAd and loadPrimaryAds do not load ads. They call appLoader.loadApps with the splash list or the exit list, and a boolean named isPromo or isPrimaryAd decides whether the result goes to AppConfig.splashApps or AppConfig.exitApps. I'll rename them loadSplashApps and loadExitApps and call the flag isExitList everywhere. That covers the onAppsLoaded parameter, the AppListLoader.Callback signature and loadApps, where the flag also picks "exit_json" or "splash_json", and S_ExitActivity's requestAds, which becomes requestApps. The enciphered link strings stay exactly as they are.

The smaller cleanups are straightforward. In loadNativeBannerAd I can make the parameters final and drop the context2 and nativeAdLayout2 copies. I'll rename linearLayoutArr to adViewHolder and keep the one-element array, since the listener still has to write into it. I'll drop the casts on findViewById, which is generic under AppCompat. That includes the CardView cast on cv_native_ad, because only setVisibility is called, so the CardView import can go too. The shardPrefTrue temporary folds into the condition as launchFlag.equals("0"). Raw ArrayList and HashMap become diamonds. S_NetworkChangeReceiver can use this.context directly instead of copying it into context2.

Two edge cases need care. In the permission result, perms.get now auto-unboxes and is compared with != against an int constant. That is a numeric comparison, not a reference comparison, and both keys are always seeded, so get cannot return null. onNetworkChanged still calls loadSplashApps twice when the splash list is empty, as it did before. I'm not changing that in a cleanup.

There is not much behaviour to test, so verification is mostly a regression check. The activity should still go fullscreen without a title bar and show a four-column vertical grid. A denied storage permission should still show the long toast and finish. The "gm" flag should still move from "" to "0" to "1" exactly once. Splash and exit lists should still land in the right AppConfig fields and cache keys. Lint and compile do not catch renamed callback implementations I miss, so I still need to check every implementer of AppListLoader.Callback.